Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 35. A reader has to know by heart which release each number stands for, and the comments repeat the numbers to make up for it. The gates should name the Android releases they refer to, so they are self-explaining and easier to search and review. Behaviour on every API level must stay exactly as it is now.

In this holder class there are four raw SDK checks. The result path calls back with "" at once and returns when SDK_INT is below 31. The release path calls codec.stop() only when SDK_INT is at least 30 and below 33. The finally block unregisters the codec from the registry on 35 and above when the registry is non-null, and then releases the codec. The (MediaCodec, CodecRegistry) constructor registers the codec with the registry under the same 35-and-above, non-null-registry condition, when there is no loudness controller or the controller accepts it. The code works, but the literals are opaque. I map them to S for 31, R for 30, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35. These VERSION_CODES fields are compile-time constants, so every comparison keeps its exact meaning. I keep each operator as it is, the strict < and the >=. The half-open range for stop() is where a slip would matter most. I could add local named constants or a helper such as isAtLeast(…), but the platform constants are what lint and readers expect. A helper would also add indirection for no gain.

The same replacement goes through the other sites that gate on these levels: CameraOutputConfigs, CodecRegistry.unregisterCodec, the geocoder callers, the permission checks, SwitchingProvider and MiscHelper. Otherwise the project ends up half converted. The existing comments still describe the behaviour correctly, so they can stay. Since behaviour is unchanged, the tests to keep green are the ones that check the boundaries. On API 30, 32, 33 and 35 they should pin down the early "" result below S, stop() running only from R up to but not including TIRAMISU, and registration and unregistration happening only from VANILLA_ICE_CREAM.